In StartTest, the check that the client's dependency load future exists is written as a negated equality comparison against null. It reads awkwardly, and on failure it gives no useful message. The assertion should state its intent directly and fail with a clear message.

The test ends by asserting that MTRANTENESTPatchClient.getDependencyLoadFuture() is not null, but it does this with assertFalse on an `== null` comparison. Behaviour is correct, but intent is hidden behind a boolean. When it fails, JUnit can only say that true was expected to be false. JUnit already has an assertion for exactly this check, and its failure output says that a non-null value was expected.

I'll swap it to assertNotNull and adjust the static imports. Replacing the assertFalse import is fine only if nothing else in the file still uses assertFalse, so I need to confirm that before dropping it. assertEquals, assertNull and assertTrue stay imported. The test still pins down the same things: the x, y and z values (3, 70, -5) and that the dependency load future has been created. No production code changes.